In the gallery grid, a row with only a left image shows stale content on its right side when the row view is recycled. The old image and title stay visible, and tapping them opens the wrong video. Such rows should show an empty right slot that does nothing when tapped.

Right now `configureViews` always fills the left slot. It touches the right slot only when `getImageRight()` is non-null. The existing comment already admits the gap. When a recycled row lands on a pair with no right image, `itemLayoutRight` keeps its earlier image, title and the click listener from `setVideoPreviewClickListener`. That listener points at the old `getPositionRight()`. The ad container avoids this because it is always explicitly shown or hidden, and the right slot needs the same treatment.

In the null case I hide `itemLayoutRight` and clear its click listener, and in the non-null case I set it back to visible, since a recycled view may arrive hidden. I use `INVISIBLE` rather than `GONE` so the left item keeps its half-width in the row and the layout doesn't shift. This assumes a horizontal split, which still needs a check. Hidden views shouldn't take taps, but clearing the listener also drops the stale position. A test should bind a full pair and then a left-only pair to the same holder, and check that the right slot is invisible with no listener. It should then bind a full pair again and check that the slot is visible and clickable.